Saving a label sheet can produce a broken file. A label's description, a picture element's name or image path, or a barcode's text is written into the saved layout exactly as typed. If any of these contains an ampersand, a less-than sign or a double quote, the file is no longer well-formed XML. Opening it then fails, and the sheet's labels are lost on load. Text elements already handle their name and font name correctly. Every user-supplied text in a saved layout should survive a save and reopen unchanged, whatever characters it contains.

In DuraFormat.toXML the output is built by string concatenation. Only the text element's name and font name currently go through XMLEncoder.encode. Several other values are interpolated raw into double-quoted attributes: the format's beschreibung, the picture element's name and imagepfad, and the barcode's bctext. A quote in a description ends the attribute early. An ampersand in a Windows path or a barcode payload makes the document ill-formed. When the layout parser reads the file back with a SAX reader, it catches the exception and clears its format list, so the whole sheet comes back empty. The cause is simply missing escaping at these call sites.

I'll route each of those strings through the existing XMLEncoder.encode rather than writing a new escaping path. It already handles &, <, >, both quote characters, and newlines. Newlines matter for beschreibung, because a raw newline inside an attribute would be normalised to a space on parsing. Writing it as &#10; keeps the line break. On the reading side, the SAX parser hands back decoded attribute values, so I don't expect any change to loading. I'll still confirm that nothing there decodes a second time. Numeric attributes (width, height, left, right, winkel) and barcodetype, which is an int, need no escaping. The comment above the text element, which currently says only the name and font name are encoded, should be reworded to say that texts are encoded generally.

One edge case is null. encode calls text.length() without checking, so a null argument throws. The picture name already has a null guard, and I'll keep it around the encoded call. For beschreibung, imagepfad and bctext I need to check whether they can ever be null. The element classes initialise imagepfad and bctext to empty strings, but a loadImage call with a missing attribute could store null. beschreibung might be null on a freshly created format. Today a null there would have been written as the literal "null", so encoding would turn a silent oddity into an exception during save. I need to confirm the initial values before relying on them.

A test should build a format whose description, picture name, image path and barcode text contain &, <, >, both quote characters and a newline. It should save the format, reparse the file, and assert that every attribute comes back identical. It should also assert that the file parses without error, so the format list does not end up empty. A second case should cover a picture element with a null name, to pin that the empty-string fallback still applies.